The search toolbar's clear icon loads its drawable through a hard-coded numeric resource ID. These numbers are regenerated on every build, so the icon can silently point at the wrong asset or crash. It should reference the drawable by its symbolic resource name instead.

Right now SearchToolbarClearIcon composes an Image only when currentText is not empty. It passes painterResource a raw integer, 2131165523. That value is whatever the resource compiler assigned at one moment. It isn't stable across builds or resource additions, and no reader can tell which drawable it means. The intended asset is the clear-text icon, so I'll import ru.bravilor.R and use R.drawable.ic_clear_text. I'll keep the gray400 tint, the null contentDescription, the modifier and the empty-text guard exactly as they are.

I'm not going to wrap the literal in a named constant. That would still freeze a build-specific number. The same cleanup is happening in MapListCoreScreenContent for dimens, drawables and strings, so these should all go through R together. Other files with raw IDs still need a look. A UI test should check that the clear icon appears with non-empty text and renders ic_clear_text, and that nothing is composed when the text is empty.